Activities and fragments built on the shared base activity each reach their view helper through a different field name: loadingManager, presenter, view, fragment, commentView. That makes the code hard to read and to maintain. Every screen should reach it through one consistent name.

In CustomerServiceChatActivity the sender-user and conversation callbacks still call loadingManager.setSenderUser and loadingManager.showError. ChatRoomActivity is parameterised on ChatRoomViewDelegate, and its own callbacks (showError, scrollToBottom, showMessages, showLoadingMore) are moving to the viewDelegate name at the same time. This subclass has to follow. Otherwise it keeps pointing at a field name that probably no longer exists once the base class settles on viewDelegate. I am only renaming the receiver. The calls, the arguments, and the order (setSenderUser before initConversation) stay as they are.

I could keep loadingManager as an alias in ChatRoomActivity, but that would leave two names for the same object. The point is one name across every BaseActivity subclass. CommentActivity, CommentAllActivity, AudioActivity, CommentDetailActivity and ChallengeListFragment get the same treatment. After that I still need to search for leftover references to the old names. A compile check is the real test. A quick run of the error path should also confirm the error view still appears when initSenderUser or initConversation fails.